The session id generator in the dot agent page manager is still written against the old nordador user-service gateway and the old DotsSessionId factory names. It needs to build against the account SPI's IUserService and the current DotsSessionId creators for normal and private sessions, or the module won't compile or link.

Right now DotsSessionIdGenerator imports IUserService from com.qualenex.diandian.nordador.gateway. It looks the service up with getService(IUserService::class) and calls getUserId(). It builds session ids through DotsSessionId::createNormal and DotsSessionId::createPrivate. Those APIs have moved. The user service now comes from android.lorvodex.com.spi.account, and I fetch it with the receiver-style IUserService::class.getService(). The id is read as the userId property. The DotsSessionId creators are now createAppDotsSessionId and createAppPriSessionId. Spark models elsewhere are being moved to a getter-based getItemModel() in the same pass, so this looks like a wider alignment with updated interfaces.

I keep the fallback logic exactly as it is. A missing service, a null id, or a whitespace-only id all still trim to empty and become "0". generateUnique and the mapping of normal versus private sessions stay untouched. I only swap the references, with no wrapper or compatibility shim, because the old gateway should simply go away. A test should pin down three things: the "0" fallback for an absent service and for a blank userId, that a trimmed real id is passed through, and that normal and private generation each call the matching new creator.